The post DAO's method and parameter names do not match what the methods do. `updatePostTimestamp` writes a share count. `countPosts` returns the my_like flag. `markPostDeleted` increments a read count. `updatePostAuthor` stores a comment count. The repository code that calls them is nearly impossible to review: it looks like a timestamp or row count is being written when it is not. The like, share, read and comment-count paths, and history, need names that say what each call stores or observes. Nothing the app does should change.

Right now the repository talks to its storage through names that describe something else. When share stats come back, it calls `updatePostTimestamp(stats.shareCount, …)`. The like and unlike callbacks call `updatePostFlag(likeCount, id, 1 or 0)`. The read-stats path picks between `updatePostCategory` and `updatePostStatus` depending on whether `myRead` is 0. The comment-count callback calls `updatePostAuthor`. The bulk comment-count write goes through `insertPostCategories`. In the implementation these names sit on top of statements called `updateShareCountStatement`, `updateReadAndMyReadStatement`, `updateReadCountStatement`, `updateCommentCountStatement`, `incrementReadCountStatement` and a `commentCountUpdateAdapter`. So the storage layer already knows what each call does. Only the names lie, and the parameter names lie too (`date`, `range`, `id`, `type`).

The cause is just naming. No column is written wrongly because of it. But the names make the real questions hard to ask. One example is `getLikeStatus`: its comment calls the value a row count, while `toggleLike` treats exactly 1 as liked. That reads as a bug until you see that the call returns the my_like flag. I want every DAO method to say which column it touches: `updateShareCount`, `updateLike`, `updateReadCount`, `updateReadStats`, `updateCommentCount`, `updateCommentCounts`, `updateContentJson`, `incrementReadCount`, `markRead`, `getMyLike`, `observeLikeCount`, `observeCommentCount`, `observeMyLike` and `observeReadPosts`. The parameters get matching names such as `shareCount`, `likeCount`, `myLike`, `readCount`, `myRead` and `contentJson`.

I could add small wrapper methods with good names in the repository and leave the DAO alone. That would keep two vocabularies for the same operations, and the next person would still meet `updatePostTimestamp` in the implementation. Renaming at the contract fixes it in one place. That means the interface, the implementation and every call site here. The interface comment on int flags also changes, from "deleted and status" to "my_like and my_read". The `getLikeStatus` comment changes to describe the flag.

One trap is that `observeCommentCount` already exists, bound to what is really the my_like query. The old `observeViewCount` is the one that becomes `observeCommentCount`. So I have to move `getLikeCount` to `observeMyLike` and `getCommentCountLive` to the new `observeCommentCount` together, and check every other caller of the old name. Otherwise a caller silently ends up on the wrong query. The same care applies to `observePostCount`, which becomes `observeLikeCount`.

Once the names are honest, a few call sites read oddly. `getReadCount` now returns `observeLikeCount`. `deleteHistoryEntry` calls `incrementReadCount` and then `markRead`. `getLikeCount` observes the my_like flag rather than a count. This rename keeps the calls going to the same statements, so behavior is preserved. Those sites still need a separate look to confirm they read and write what their callers expect. Beyond this repository, any other users of `PostDao2` probably need the same renames, so I'll search for them.

Tests should show that nothing moved. Writing share stats should change only share_count. A like or unlike should set like_count and my_like to 1 or 0, and `getLikeStatus` should then return exactly that flag. A read update with `myRead` 0 should change read_count and leave my_read alone, while a nonzero value should store both. A single or bulk comment-count write should update only comment_count for existing ids and skip unknown ids without error. Each observe method should emit the column its name claims.